The binding field called `emptyView` misleads readers. It is shown when the vehicle list has items and hidden when the list is empty, so it behaves like a divider above the list, not like an empty-state view. Give it a name that matches what it does, so maintainers stop misreading the visibility logic in the vehicle management screen.

Right now `RecyclerRefreshBinding2` exposes a public `View emptyView`. It is set from the third constructor parameter, which comes before the layout, warning, recycler, progress and refresh views. In `ManageVehiclesObserver` that view is set to GONE when `vehicles.isEmpty()` and VISIBLE otherwise. That is the reverse of what "empty view" suggests. The view is really a top divider for the list, so I'm renaming the field and constructor parameter to `listTopDivider`. The Javadoc about parameter order also names this parameter, so I'm updating it too.

This is a pure rename. The parameter position and the visibility condition stay as they are. Constructor callers pass arguments by position, so only the subclass `FragmentManageVehicleListBinding` needs its parameter name and its `super` call renamed. The observer needs its field access updated. Other subclasses or layout-generated bindings that reference `emptyView` still need a look. No behaviour changes, so a check that the divider is hidden for an empty list and shown otherwise is enough.